The API error handler checks for malformed JSON through an import of an unclear single-letter Gson class, `com.google.gson.c.d`. That is unreadable, and it may not resolve against a normal Gson dependency. Malformed-JSON failures should be recognised by Gson's public exception type and keep showing the same retry message.

ApiErrorHandler turns a throwable into a user-facing message. It checks the throwable against ConnectException and SocketTimeoutException, plus a type imported as `d` from `com.google.gson.c`. That single-letter name says nothing about what the branch catches. It probably won't compile against the public Gson artifact either, so the build breaks or the branch never matches real parse failures. The branch returns "请求失败,请重试", the same text as ConnectException, which tells me it is meant for a failed request whose response can't be parsed. That fits Gson's MalformedJsonException in `com.google.gson.stream`.

The fix is to import MalformedJsonException and test `instanceof` against it. The branch order and the message stay the same. I'm not widening the check to JsonParseException or JsonSyntaxException, because that would change which errors produce this text. A test should pass a MalformedJsonException and expect "请求失败,请重试". Other files probably need the same renaming, which I still have to check.